Several static fields in GameScene have names that say the wrong thing, and this keeps misleading anyone who reads or tests the code. The flag called mapLoaded actually records whether music is switched on. animIndex and animCount hold the current sound track and its loop count. effectPool is a queue of sounds waiting to play. buffDefs and hpCurrent are the list of actors to draw and how many it holds. mpCurrent is the actor pool size, and attackPower counts spawned actors not yet activated. Each of these should be renamed to describe what it holds, with game behaviour left exactly as it is.

Each of these fields does something unrelated to its name. mapLoaded is set to true or false by the two keys in handleStartKey (48 and 64). updateSelection toggles it, paintMusicPrompt reads it to choose between offering to turn music off or on, and playSound refuses to play unless it is true and pausedAnim is false. animIndex and animCount are written by playSound just before a player starts. They are read back by stopCurrentSound, resumeGame, the pause and resume handlers, the quit path, and at the end of loading when setScreen's flag 0x10 asks for sound.

The actor fields are just as misnamed. buffDefs is filled by collectVisible with actors that have a slot, lack flag 80, and have an animation whose bit 0 is clear. It is then sorted by sortByArea and painted, with hpCurrent as its length. mpCurrent, which is 240, sizes both arrays in allocActors and bounds the loop in resetActors. attackPower goes up each time an actor is handed out from freeIndex downward, and the update loop spends it by swapping those actors into live slots.

I want a pure rename. The new names are musicOn, trackIndex, trackLoops, soundQueue, drawList, drawCount, poolSize and pendingSpawns. The code hints at a larger option: it could move the sound state into its own holder, or hide the actor bookkeeping behind accessors. But these are public statics that other code and the test harness reach by name. A restructure would touch far more than the naming problem calls for, and it would risk changes in behaviour. Keeping every type, initial value and use site the same means the only thing that changes is what readers see. That includes the 240 pool size, trackLoops starting at -1, and trackIndex starting at 0.

Comments that mention the old names need updating along with the code, or they will point at fields that no longer exist. These include the setScreen flag description for 0x10, the note in updateSelection about resetting the index from -1 to 0, the playSound remark about stopping the current track, the playerUpdate note about the queue, and the javadoc on resetActors, on the method that hands out actors from the pool, and on collectVisible. The other comments I keep say the same thing with the new names in place.

The main risk is anything the compiler cannot check. The tests reach statics through the harness by string, so they will not fail to compile when a name goes stale. They will only fail when they run. WorldTest, StartTest and TitleScreensTest all read or set these fields by name, so they must switch to the new strings. Other classes may also touch these public statics directly, Actor possibly among them. Those would fail to compile, which is easy to catch, but I still need to check for any reflective or string-based access elsewhere.

The tests should confirm that nothing changed in behaviour. A new game should still leave at least five actors in the draw count. Confirming the sound question should leave music on, and declining it should leave it off. Turning music off from the menu should clear player 0. After pause and resume, the track index should be 0. Flagging a monster dead should lower the draw count by exactly one while it keeps its slot.